In RenewalPlanActivity, the two status-mapping helpers, changeStausName and toggleActionName, each declare a local name variable that is never assigned after being set to "". It only serves as the fallback return. Tidy this up so the fallback is obvious when reading, with no change in behaviour.

Both helpers compare orderStatus against three fixed codes and return a label straight from each branch. changeStausName returns 招聘中, 已关闭 and so on. toggleActionName returns 暂停, 开启 and so on. Neither method ever reassigns the local name, so it is just an indirect way of saying "unknown codes give an empty string". That is noise, and it reads as though the value might be built up along the way.

The cleanest fix is to drop the variable and return "" directly at the end of each method. I could instead assign name in every branch and return once, but that adds lines for nothing, since every branch already returns early. I am not touching the null case: orderStatus.equals still throws on null, exactly as before, and I leave it alone. A test should pin down that each of the three codes maps to its label, and that an unrecognised code still gives "" from both methods. No callers need changes.